The mine module's Robolectric tests check "which screen did the app start next" through a MineHost-only helper, `opened()`. Meanwhile OrderPayTest keeps its own list of activity controllers and its own teardown. Each test module that needs the next started intent, or has to close its screens at the end, ends up with its own copy of this plumbing. The wanted outcome is that the purse, mine, order-list and order-pay tests all get the started intent and screen lifecycle from the shared test host, so the behaviour stays consistent everywhere.

Today PurseTest imports `MineHost.opened` and calls it after a click to fetch the intent the app started next. It then asserts the class name and extras, for example that OrderCreatorActivity gets Source "SS", that OrderPayActivity is opened after a recharge of 200, and that the bank-pick intent carries from "order". MineTest and OrderListTest do the same. OrderPayTest goes further: it builds activities with Robolectric itself, tracks them in a private `screens` list, and tears them down in reverse in its `@After`. This is really a job for AppHost, which already owns `idleUntil`. I am moving it there as `AppHost.started()`, `AppHost.open`, `AppHost.screens` and `AppHost.closeScreens()`, so every module shares one definition. The alternative would be to keep widening MineHost, but that would leave other modules re-deriving the same thing.

In this file the change is mechanical. Each `opened()` call becomes `AppHost.started()`, and the now-unused `MineHost.opened` import is dropped. MineHost's own `opened` probably goes away or delegates, and that still needs a look. I also need to confirm that `AppHost.started()` behaves as `opened()` did: it should return the next started intent and fail if there is none. Otherwise the assertions here could pass or fail for the wrong reason. The existing tests themselves pin this down. They should still see the same component names and extras after each tap, and OrderPayTest's `comeBack` has to find its activity in the shared screen list.